The price grid in SelectPriceAdapter and the showtime list in SelectDateAdapter each build their item TextView with the same gravity, text size and height code, copied in both places. Make the two share one definition, so the price cells and date rows keep matching when the look changes.

Right now SelectPriceAdapter.getView creates a fresh TextView when convertView is null. It centers it, sets its text size in pixels from R.dimen.big_text, and gives it AbsListView.LayoutParams of MATCH_PARENT by R.dimen.select_date_height. SelectDateAdapter.getView does exactly the same. Two copies of identical styling will drift apart, and the price cells are meant to look like the date rows. I'll put one package-private static factory on SelectDateAdapter and have both adapters call it, since that adapter already owns the select_date_height dimension. A shared layout XML or a common base class would also work, but both are heavier than this small need.

Once the price adapter stops building the view itself, its Gravity, TypedValue and AbsListView imports are unused and can go. ViewGroup stays, because getView's signature still uses it. Recycled views skip the factory just as they do today, and the price text and selection handling after creation don't change. A test should check that a price cell built with a null convertView is centered, has the big_text size, and has select_date_height as its layout height, the same as a date row.